The service image in the package service list uses a dedicated error drawable when an image fails to load. That error image should no longer be passed explicitly. The row should rely on the loader's standard error handling and keep the wide placeholder, so this list behaves like other image rows.

Right now the adapter calls loadImageWithDefaultTransform with three positional arguments: the first entry's photo, ImageResources.ic_error_image, and DrawableIds.ic_wide_placeholder. That call is the only thing tying this file to app.resources16.ImageResources. I want to stop passing the error image here. Once the error argument goes, I can't keep passing the placeholder positionally, because it would land in the error slot. So I pass it by name as placeholderResId. This probably depends on the loader giving the error parameter a default value, and I still need to check its signature to confirm that and the exact parameter name.

The ImageResources import becomes unused, so I drop it. Description text and the free label stay as they are. A null entry or null photo should still show the wide placeholder. A test, or at least a manual check, should pin down that a failed load shows whatever the loader's default error drawable is. It should also confirm the placeholder is still ic_wide_placeholder.